When the playlist manager expands a downloaded playlist, the block that copies the source playlist's description, image URL, author and link onto the expander, then builds the expanded playlist, sits inside a null check. That check can never fail, so it only adds nesting and misleads readers. It should go, and the behaviour should stay the same.

At present the code creates a new Playlist.PlaylistExpander from srcPlaylist.id and srcPlaylist.name. It then tests `playlistExpander != null` before it copies description, imageUrl, author and link from srcPlaylist. Inside that test it also calls expand with the string arrays for files, titles, descriptions and track types from res, then build, and assigns the result to dstPlaylist. A `new` expression in Java either yields an object or throws. It never yields null, so the guard is dead. It also suggests to a reader that construction can fail quietly and leave dstPlaylist unset, which is not true.

I plan to remove the condition and move its body up one level, leaving every statement and its order as they are. I won't add a fallback or an else branch, because no null case exists to handle. If the constructor or one of the getStringArray calls throws, the exception still propagates as before, so error handling stays the same. A test could check that expanding a known source playlist gives a dstPlaylist that carries the source's description, image URL, author and link, along with the tracks from the resource arrays. Another playlist manager probably uses the same pattern and is worth checking for the same guard.